The battery replacement screen's view model exposes its replace, bind and unlock results through a UI-state wrapper from one library package. Sibling view models use other, differently named wrappers from yet other packages for the same job of turning a network result into screen state. Because of this split, screens cannot share observers or helpers, and each wrapper has to be kept in sync separately. Every one of these view models should expose the same shared UI-state resource type, and the results they emit must behave exactly as they do today.

Today the view model builds three LiveData streams with Transformations.switchMap. replaceResult starts repository.bindBattery only when ReplaceParams.isReplace holds. bindResult runs validateBatteryNo only when ReplaceParams.isBind holds. batteryNoResult calls unlockBattery for every posted bike number. Each stream maps the repository's app.net.model.Resource into a UiResource through UiResource::fromResult, and getReplaceResult, getBindResult and getBatteryNoResult return those same typed streams. The behaviour is fine. The problem is the type: UiResource comes from lib.rent.bos.app.data.livedata.state, while other view models use StateResource or UiResource classes from unrelated packages for the same purpose.

I am moving all of them onto app.state.Resource. This class keeps the fromResult factory, so every mapping becomes a direct swap and the logic stays the same. The awkward part is the name. This file already imports app.net.model.Resource for the repository side, and Java has no import aliasing, so I cannot also import the UI type as Resource. I could rename the network class, but that would spread through every repository and caller. So I write app.state.Resource fully qualified wherever it is used: field types, method references and getter return types. The network Resource stays imported. This is verbose, but it is unambiguous, and it matches what I am doing in the sibling view models.

The semantics have to survive the swap exactly. When a params check fails, the switchMap function still returns null, so the previous source is dropped and nothing new is emitted. The replaceResult doc comment describes exactly this, and it stays accurate. A null bike number still goes straight to unlockBattery. All of this depends on app.state.Resource.fromResult carrying status, data and error over from the network Resource the same way the old UiResource.fromResult did. I still need to read both implementations side by side to confirm this, especially for loading resources that carry data and for error messages.

Other code has to change with this. Any fragment or activity that observes getBindResult, getReplaceResult or getBatteryNoResult, and any data-binding layout that references the old type, probably declares UiResource in its observer signatures, and those need to move to the new type. The old import goes away here. Whether the old wrapper classes can be deleted depends on whether anything else still uses them, which I need to check across the project.

A test should post params to replaceTrigger and bindTrigger with the flag set and with it missing. It should assert that only the flagged case emits, and that each emitted value is an app.state.Resource whose status and data match the repository's Resource for the loading, success and error cases. A second case should post a bike number to batteryNoTrigger and check that the unlock result reaches batteryNoResult mapped in the same way.